The rate-limiting view for an NE has several display and event problems. It reports "NE View Initialized" even when loading failed. It never reacts to ACL create or delete events, so the Apply On list goes stale. A CAR service shows the burst rewrite value in the fail-action rewrite field, and leaves its rate and burst rewrite unset. A receiver event for one service overwrites the form while another service is selected. Type 2 notifications other than NE removal can break event handling. Each of these should show accurate data and an honest load status.

Today the init worker's finished() ignores what getViewData() returns. It always calls setViewData(), enables the view and posts "NE View Initialized" with SUCCESS. getViewData() already separates a hard failure, where it returns the exception text, from a second-phase failure, where it returns "PARTIAL:" plus the message. Nobody reads that value. getAllRateLimitEnabledPorts() also returns a status string, and getViewData() discards it. A failure there leaves m_vecRLEnabledPorts incomplete while the view still reports success.

I will make finished() read getValue(). A null result, or anything other than "success" or a "PARTIAL:" prefix, sets the label to "Error", restores the cursor and posts the message as FAILURE. It returns without calling setViewData() or enableView(). A PARTIAL result still loads and enables the view, because the first-phase data is usable, but its message goes out as FAILURE. In getViewData() I keep the ports call's result and turn a non-"success" value into "PARTIAL:" plus that text. I prefer this to throwing from the ports call, because a throw would skip the services read and throw away data that loaded fine. Several workers return e.getMessage(), which can be null. I wrap those returns in String.valueOf, so callers that compare strings get the text "null" and no null reference. The last of these, which returns "success", is probably the ports helper, so its result never reaches the equality check as null.

ACL updates to m_jcmbACLName are keyed on type 1005, but instance() only registers 1101, 1102, 1401 and 2. I will register 1001 in instance() and remove it again in processCleanUp(), and key the ACL branch on type 1001 with command 1 or 2. Other commands would fall into the remove path, and the RSACLKey cast should only run for add and delete. It still needs a look whether 1001 events always carry an RSACLKey identifier for those commands.

Type 2 is special-cased only when the command is 2. Any other type 2 message falls through to code that treats its String key as an RSObjectKey. I will catch every type 2 message in that first block and close the view only for command 2 with a matching NE name. I need to confirm that block ends the method so nothing falls through.

The display code has three slips. In the CAR branch, m_kltxtFailActionRewrite receives m_burstFailActionRewrite. It should get m_failActionRewrite, m_kltxtBurstFailActionRewrite should get the burst value, and m_kltxtcarRate should get m_rate. In the receiver display, the direction goes into m_jcmbDirection. The combo for that form is probably m_jcmbDir, so I will switch it and also set m_jcmbFailAction. In the receiver event handler, updateServicesData() should still run. The form update should happen only when the selected item in m_jlistService matches rlReceiver.m_identifier, and a null selection should also return early.

Tests should pin down several things. A hard load failure shows "Error" and leaves the view disabled. A second-phase or ports failure shows the PARTIAL message and still enables the view. A 1001 add or delete event adds or removes the ACL name in the combo. A type 2 message with a command other than 2 neither closes the view nor throws. A CAR service fills the fail rewrite, burst rewrite and CAR rate fields correctly. A receiver event for a service that is not selected leaves the form as it was. After processCleanUp(), a 1001 event no longer reaches the panel.